Detail-type checks in the register code are written as bare numbers such as 72, 75, 105, 114, 160, 203, 205, 209 and 210. In the customer-number key the numbers 72 and 75 are repeated across the display, print and calculation paths. A reader has to know or look up what each number means, and a typo in one spot would quietly send a line down the wrong branch. These comparisons should read by meaning, and each type's value should live in one place that every key class shares. Register behaviour must not change.

In the customer-number key, every path that handles a detail line branches on DtlData.DtlType being 72 or 75. Those paths are the display writer, the receipt writer, the calculation step and a second output path. Type 72 is the customer-card points line. It prints the new point value and the total point value when KeyPGM allows them. Type 75 is the bonus line. It first prints the item name with MakeFMT or printFmt Char, then the values. In the calculation path, type 75 copies Entry into Quantity and shifts it left by 4 minus its decimal count. The 72 branch carries a comment about the same shift and then calls CalFreeQuantity. The code itself is fine. What bothers me is that the same two magic numbers appear in eight comparisons in this one class, with nothing tying them together.

The problem is not in this file alone. Department keys assign 105 and sub-department keys assign 114, and both check 105 in ReCalcAmount. Slip printing assigns 160 in two places. Backup and restore check 203 and 205, and the network placeholder key checks 209 and 210. A value written in one class and read in another is a contract, but today nothing in the code states it. A named constant in the shared define package, next to EDetailReg and EIndexReg, makes that contract explicit and searchable. I'll import DTLTYPE and compare against CUSTCARDPOINTS_TYPE and CUSTCARDBONUS_TYPE in this class, and do the matching swap in the other key classes.

I considered an enum instead. DtlType is compared with == against ints and assigned from them throughout, and it is probably stored in detail records that other code reads. Making it an enum would change the field's type everywhere and might affect how records are stored. Plain int constants keep every comparison and assignment exactly as they compile now, only with a readable name. I also considered a local static final pair in this class, but that would leave the other keys with their own numbers and would not give the cross-class contract one home.

The risk is low but exact. Each constant must hold precisely the number it replaces: 72 for points, 75 for bonus, 105 department, 114 sub-department, 160 receipt, 203 backup start, 205 restore start, 209 network error, 210 WLAN error. They also have to be compile-time constants so the compiler inlines them. One mismatched value would silently break a branch. For example, the bonus name would stop printing, or quantity would no longer be shifted before CalFreeQuantity. I will also keep the branch structure as it is. In the display writer the second check sits under an else, while in the other paths the two checks are separate ifs. That is not mine to change here.

Other classes still compare against literals that the visible files do not cover. I'll search the project for DtlType == and DtlType = with numeric operands and convert what I find. The existing comments still say "Type 72" and "Type 75". They stay accurate because the values don't change, though they could later refer to the names instead.

For tests, I want the constant values pinned directly: each DTLTYPE field equals its old number. Beyond that, I'd build an EDetailReg with the points type and one with the bonus type. I'd check that display and receipt output match what the literal-based version produced for the same PGM flags, and that the calculation path leaves the same Quantity. A similar check for a department line, where ReCalcAmount kind 2 returns the amount, covers the shared values across classes.